The helper that the SPISys implementations use to log a user-supplied flag before calling the vendor API has a vague, numbered name. Nothing in the name says what it is for, so readers of the Sunmi system service and the other system adapters cannot tell it from other logging helpers, and it is easy to reach for the wrong one. I want it to have a descriptive name that says it logs boolean parameters, with every call site in the system service implementations updated to match. Log output and runtime behaviour must stay exactly the same.

Every flag-taking method in this Sunmi system service follows the same pattern. It checks `SunmiServices.getInstance().available`, then calls `LogHelper2.logMessage` with a message prefix, the flag, `CalmezaFileLogger.getInstance()`, `EModuleLogger.SPSys` and `null`, and then calls the vendor method inside a try. Examples include `enableAutoTime`, `enableKeyEvent`, `setChargeLimit` and `setWakeupModeSP`. The only thing wrong is the helper's name. "LogHelper2" suggests a second generic logger and says nothing about its job, which is logging a boolean parameter with a fixed prefix into the SPSys module log.

I plan to rename the helper to `BooleanLogHelper` and keep its `logMessage` signature exactly as it is, so each call site changes in the class name only. I considered two alternatives. One is adding a new class that delegates to the old one. The other is pointing these calls at a more general logging helper that already exists. The delegating class would leave two names for one thing, and confusion is the problem I'm trying to fix. Switching to a general helper would risk changing the log format, and people probably grep or parse these "Param sent by user" lines. A plain rename keeps the output byte-for-byte identical.

The rename reaches beyond this class. `SPSysAdapter`, `SysServiceAdapter` and `SysServiceImpl` all implement `SPISys`, and they make the same calls. They must move together, or the build breaks as soon as the old class name disappears. I also need to search the whole project for any other `LogHelper2` references before dropping the old name, including other modules, test sources and any reflection or string-based lookups. I don't want to assume the only users are the ones I already know about.

In `SPSysAdapter`, two calls pass `args` for EnableKeyEvent and `mode` for EnableNavigationBar instead of an obviously boolean `enable`. Those variables might not be booleans. If the old helper has overloads for other types, the renamed class has to keep them, or those calls stop compiling. If it doesn't, the types there still need a look, because the new name would then describe those call sites wrongly. I'll check those two spots before finishing. Everywhere in this file the argument passed is a method parameter used as a flag, such as `enable`, `isEnable`, `set24H`, `setState`, `isChargeLimit` or `show`, so the new name fits here.

I will not touch the message strings, the argument order, or where the log call sits relative to the availability check. In this file the call stays inside the `available` branch. In `SysServiceImpl` it stays after the manager null check, as the comment there describes, so an unavailable service still leaves only the start line in the log. Keeping the placement avoids any change in what ends up in the log files.

For testing, a successful compile of every module covers most of the risk. Beyond that, a small test should call the renamed helper with true and with false and check that the line written through `CalmezaFileLogger` for the SPSys module is identical to what the old helper produced, prefix and value included. A quick run of one flag method, such as `enableAutoTime` with the service available, confirms the call sites still log before invoking the vendor method.